OtherPhoneBindBinding, the binding for the custom_otherphone_bind layout, does not compile against the project's AndroidX dependencies. It implements a ViewBinding interface, uses a view-lookup helper and carries NonNull/Nullable annotations that all sit under short package prefixes (i0, c) whose meaning is unclear and which don't match the real AndroidX packages. The class needs to refer to the genuine AndroidX view-binding and annotation types, so that it builds and callers can treat it as a standard ViewBinding. Its inflate and bind behaviour must not change. Sibling binding classes have the same problem and need the same correction.

Right now OtherPhoneBindBinding implements i0.ViewBinding. It marks its fields, constructor parameters and factory methods with c.NonNull and c.Nullable, and bind() finds the TextView with i0.ViewBindings.findChildViewById. The class does ordinary things: inflate() inflates custom_otherphone_bind detached and attaches it afterwards only when asked, then hands the root to bind(). bind() looks up R.id.mTvBind. If that child is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The only thing wrong is the type references. Neither i0 nor c is a package the project actually provides these types from, so the file can't resolve its interface, its helper or its annotations.

I'll point every one of those references at the AndroidX types: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. I could add imports and use short names, but I'll write the fully qualified names inline instead. That leaves the import block alone, rules out any clash with whatever the short prefixes currently resolve to, and keeps the style uniform with the other binding classes. SkillManitoRuleItemBinding has the same i0/c prefixes. HomeGoldItemBinding and RankLiveItemBinding use viewbinding.ViewBinding and annotation.NonNull, which are just as wrong. They all get the same treatment. The other generated bindings probably need a check for the same pattern.

I won't touch any logic. The detached inflate, the manual attach, the single-child lookup and the exception message all stay exactly as they are. Only the qualified names on the implements clause, the annotations and the helper call change. That way nothing that depends on the binding's runtime behaviour can shift.

A test should pin down three things. The class compiles and an instance is assignable to androidx.viewbinding.ViewBinding. bind() on a layout containing mTvBind returns a binding whose getRoot() is that RelativeLayout and whose bindText is the child TextView. bind() on a root lacking mTvBind throws a NullPointerException whose message begins with "Missing required view with ID: ".